The default method bodies in VideoListener reject null arguments through a helper called ClickUtils, imported from a package named rb. The name has nothing to do with video events. Other listeners and adapters in the SDK call differently named helpers for the same job, so it is hard to tell whether the checks behave alike. I want every default in VideoListener to use the standard Kotlin runtime null-parameter check that the rest of the SDK is moving to. Argument checking should be consistent, and a null argument should fail the same way everywhere, naming the offending parameter.

Each static method in VideoListener.DefaultImpls does only one thing: it checks that its object arguments are non-null. It passes the parameter name as a string. It never checks the long arguments such as duration, progress, position and time, and it never checks the VideoListener receiver. The helper doing this is ClickUtils.checkNotNullParameter from rb. It is unclear why a class with that name holds a general null check. Elsewhere the same job is done under yet another name, checks.ClickUtils.checkParameterNotNull. Readers have to look inside each helper to confirm they mean the same thing.

The need is consistency and clarity, not a behaviour fix. The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It takes the same pair of arguments, the value and the parameter name, so every call site keeps its shape and only the owner class and the import change. I could use java.util.Objects.requireNonNull instead, but it would produce a different exception message. It would also not match what Kotlin implementers of VideoListener see from compiled Kotlin code. The sibling files, AdListener, PlayerStateAdapter, ImaAdController and PlayerSetupResultListener, are taking Intrinsics in the same pass. Using it here keeps them aligned.

The parameter-name strings must stay exactly as they are, because they end up in the exception message. Two methods name their view argument "playerEvent" rather than "playerView": onVideoDurationChange and onVideoProgress. The variable is called playerEvent there, so the string is consistent with it, and I leave both untouched. Three methods with two object arguments keep both checks in the same order: onVideoQualitiesReady, onVideoQualityChange and onVideoSubtitlesChange. onVideoSubtitlesReady also has two object arguments and keeps both checks in order. The existing doc comments still hold after the switch. The quality and subtitle lists must be non-null, but an empty list passes and its elements are not inspected. The subtitle string must be non-null, but an empty string passes. Intrinsics checks only the reference itself, so these notes stay accurate.

The module probably already depends on the Kotlin standard library, since these DefaultImpls exist for Kotlin callers. Other files in the same change import kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1, which supports that. I still want to confirm the dependency is declared for this module rather than only pulled in transitively.

Beyond this file, other listener interfaces and any other remaining users of ClickUtils, in either the rb or checks package, need the same switch. Once nothing references those helper classes, they may be deletable, but I need to search the project before removing them. Any ProGuard or consumer rules that keep those classes would then need a look as well.

A test should call each DefaultImpls method with a null object argument and expect a NullPointerException whose message names the exact parameter string, including "playerEvent" for the two odd cases. It should also confirm that non-null arguments return normally. It should pin the documented edges: an empty quality or subtitle list passes, a list containing null elements passes, and an empty subtitle string passes. For the two-argument methods, passing null for the second argument alone should report the second name, so the test proves both checks are present.